The data-holder objects used by the exporter (sourceB, sourceC, filterBank) call their processed-result model "residual", although it holds the final output of reading, linking and transforming, not a leftover. The name misleads anyone reading the export and projection code and sits badly beside the matching "input" field. The field should be renamed "output" across the project so the input/output pairing is obvious. Export behaviour must stay exactly the same: same reads, same linking, same projection and transform results.

Right now the exporter clears sourceB.residual and sourceC.residual, reads bufferB and bufferC into them for the start/count window, links both, and then projectPoints takes those two models as mB and mC and duplicates mB into model. In the filter-bank path, filterBank.input is read and linked against the primary and secondary tables, then copied into filterBank.residual. The cache is applied to it, it is replaced with the result of transform.process, and it is handed to seis3D.setModel. At every one of these points the field holds the result that goes downstream, so "residual" is simply the wrong word.

I'm doing a pure rename to "output" rather than adding an alias or a getter. Keeping both names would let callers drift apart, and assigning to filterBank.output after transform.process needs a writable field anyway. Every use in this class changes mechanically, and each call (clear(false), clear(true), read with the same flags, copyTo, apply) keeps its arguments, so behaviour is unchanged. The declaring class, probably shared by sources and the filter bank, and any other readers of the field also need the rename. I still need to search the project for remaining references, including any reflection or serialized names that use the string "residual".

Nothing new needs testing. Any existing export or projection test should pass unchanged, and a compile across the whole project is the main check that no reference was missed.